The same conversion of a BigInteger into a fixed number of unsigned big-endian bytes (BigInteger's sign byte dropped, short values padded on the left) is written out separately in the MPID test device, MpidService and the OTA ASN1Decoder. Keep one shared copy so the three cannot drift apart.

Today MpidTestDevice.xy loops over the affine X and Y of the public key. For each one it calls toByteArray and copies the low up-to-32 bytes, right-aligned, into a 64-byte buffer. MpidService has a private unsigned32 that does the same thing for one value. ASN1Decoder.concat repeats it once more with COORDINATE_SIZE. All three take the last min(length, size) bytes and pad with zeros on the left. That handles the extra leading sign byte and values shorter than the size.

I will move this into ParserUtils as a public method that takes the value and a size. ParserUtils is already the shared byte-conversion helper, so it is a natural home. Taking a size, and not fixing it at 32, means ASN1Decoder can pass COORDINATE_SIZE. Each caller then copies two fixed halves, and MpidService's private unsigned32 goes away. The behaviour has to stay exactly the same, including silent truncation when a value has more than size significant bytes. A test should pin a value whose top bit is set (33 bytes from toByteArray), a short value that needs left padding, zero, and one exactly size bytes long.